When a menu has no explicit size, its inventory is sized by how many nodes it holds rather than by where they sit. A single item at slot 13 yields a one-row inventory, so the item is lost. Fill items are also never placed in unsized menus. Unsized menus should grow to hold their highest slot, with the filler covering every empty slot.

Right now `getSize()` with `size == 0` rounds `nodes.size()` up to a multiple of 9. `nodes` is keyed by slot index, so that is a count of entries, not a layout. Nine nodes ending at index 17 give 9 slots, and one node at 13 gives 9 too. I'll compute the count as the highest key plus one, rounded up the same way. `Collections.max` throws on an empty collection, so an empty map has to stay at 0. The fill branch of `getNodes()` loops to the raw `size` field, which is 0 for unsized menus, so no fillers are made. Looping to `getSize()` fixes that. For an explicit size it also uses the value rounded down to a multiple of 9, which matches the inventory that is actually opened.

The existing test needs new expectations. After `fillRowEnd` the size should be 18, and after adding a node at 40 it should be 45. A new test should open an unsized menu with STONE at 13 and a WOOL filler. It should check that the inventory has 18 slots, that slot 13 holds stone and that slot 17 holds wool.